The product adapters, ProductMenuAdapter among them, annotate their RecyclerView overrides and ViewHolder constructors with an unclear `H` annotation imported from `b.b`. That name tells a reader nothing, and it is not the nullness annotation that the RecyclerView API and tooling expect. The adapters should use the standard AndroidX non-null annotation, so their contracts are readable and checked the way every other Android project checks them.

Right now ProductMenuAdapter marks the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, that method's return type, and the itemView parameter of the ViewHolder constructor with `@H` from `b.b.H`. The name is opaque. It also probably carries no meaning for lint or Kotlin interop, even though RecyclerView.Adapter declares these same parameters non-null. The right replacement is androidx.annotation.NonNull, because that is what the overridden RecyclerView signatures use. The same substitution is needed across the sibling adapters: ProductListFlowlyoutAdapter, ProductRecommenAdapter, NewSecondClassifyAdapter, ProductListAdapter, ProductSecondAdapter and the rest, so the codebase stays consistent.

The swap is purely declarative. The bind logic keeps its behaviour: an empty name still leaves the label text unchanged. The inflate call in onCreateViewHolder and the findViewById lookups also stay the same. I still need to grep the project for any remaining `b.b.H` import or `@H` use, and check that the androidx.annotation dependency is on the classpath, since RecyclerView probably pulls it in. There is no runtime behaviour to test. A clean compile, plus lint raising no nullness-mismatch warnings on these overrides, is the check that matters.